The GMS messaging service still reads its setup from PushMessaging.config and calls PushMessaging.subscribe. The project is moving messaging setup and topic subscription away from PushMessaging. This service has to follow so it stays consistent with the rest of the codebase and does not keep depending on the old entry point. Behaviour must stay as it is. Messages are still dropped when no setup exists. Tokens still subscribe to the "everyone" topic only once setup is present. The other callbacks still touch the setup the same way.

Right now every callback in GMSMessagingService begins by reading PushMessaging.config. onMessageReceived returns early when config is null, so without an application context nothing is built or posted. onNewToken subscribes to "everyone" through PushMessaging.subscribe, but only when config is non-null, and then calls an.b_2.a.a("onNewToken"); that call's purpose is unclear. onMessageSent and onDeletedMessages each read config twice and throw the value away. onSendError reads it once.

The need is a relocation. The setup object is now exposed as MessagingServices.implementation, and topic subscription has its own home in PushTopics in the ads.bridge package. I am swapping the references one for one and leaving the control flow alone. That keeps the null checks, the early return and the token-before-setup case exactly as they are: a token that arrives before setup still does not subscribe. I could have kept PushMessaging as a thin forwarding facade, but that would leave two names for the same setup and hide the move. I also keep the redundant reads in the sent, deleted and error callbacks. They may have side effects such as lazy initialisation, and removing them is a separate decision. The header comment should name the new setup so the ordering requirement stays accurate.

Other code still needs a look. Any remaining users of PushMessaging.config or PushMessaging.subscribe have to move too. I also need to check that MessagingServices.implementation exposes an application property of the type PushTopics.subscribe expects. Tests should pin down three things: a message is dropped when implementation is null, onNewToken subscribes to "everyone" only when implementation is set, and no subscription happens before setup.